In the cloud (server) recording playback screen, leaving and coming back can leave playback in a broken state. If the screen is stopped within a second of resuming, a delayed "resume playback" still fires and starts a cloud stream on a screen that is no longer active. Re-running initialization also creates a new orientation helper, player and cloud playback object each time, dropping the old ones while the old sensor listener probably stays registered. Stopping the screen should cancel any pending resume, and re-initialization should reuse the existing objects instead of creating duplicates.

Today initData unconditionally builds a new ScreenOrientationHelper, calls enableSensorOrientation on it, wraps it in mScreenOrientationHelperWeakReference, and creates a fresh VelravikPlayer and CloudRecordPlayback. If initData runs more than once on the same fragment instance, the earlier objects are replaced without being released. The old helper's sensor orientation is probably left enabled, and the old player may still hold the surfaces. On the resume path, once the loading state is set, an anonymous Runnable is posted on mHandler with a 1000 ms delay to call playCloudRecord(homeMateDevice.getUid(), 1, playtime). Because that Runnable is anonymous, directStop has nothing it can cancel. If the user stops within that second, playback starts anyway after the stop.

For the re-init problem I'll guard each construction with a null check. That keeps the existing instances and keeps enableSensorOrientation from running twice. The other route would be to tear down and rebuild each time, but that means finding and calling release methods on each class, which I'd still have to check exist and behave correctly. Reuse is the smaller change, and it matches how the rest of the fragment already null-checks mScreenOrientationHelper. The listener setup after construction, such as setOnPlayerStateChangeListener(this), stays unconditional, so it is just set again on the same object.

For the delayed resume I'll turn the Runnable into a final field, mResumePlayRunnable. The resume path posts that field, and directStop calls mHandler.removeCallbacks on it before its other stop work. Calling removeCallbacks when nothing is pending does no harm. playtime is read when the Runnable runs, not when it is created, so keeping it as a field still uses the latest position. One thing still needs a look: homeMateDevice must be non-null when the Runnable fires. That is the same assumption the current code makes.

Tests should check two things. First, calling directStop within one second of resume means playCloudRecord is never invoked. Second, calling initData twice leaves the same player, cloud playback and orientation helper instances, with sensor orientation enabled only once.